Several Robolectric test classes each carry their own private copy of the code that waits for an alert dialog to appear and reads its message text. The copies have already drifted: some pick the newest showing AlertDialog among all shown dialogs, others only check the latest dialog. The dialog-waiting behaviour should be defined once, be identical in every feature test, and be easy to reuse in new tests.

TopupTest has private helpers. awaitAlert calls idleUntil("a dialog", ...) until shownAlert returns non-null. shownAlert walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog that is still showing. message reads the TextView with android.R.id.message. SignInFlowsTest has the same three methods. ContactsTest and AccountTest instead test only ShadowDialog.getLatestDialog(), which fails if a non-alert dialog was opened last, even when an alert is still showing behind it. NotificationsTest has the walking version too, but calls it shownAlert, with latestAlert doing the walk. I am moving the walking version into AppTestSupport, which already holds idleUntil. awaitAlert and message become public there. shownAlert stays private, since nothing needs it on its own.

In TopupTest I remove the local copies and statically import awaitAlert and message. The imports of Dialog and ShadowDialog are no longer used. I keep the List import because other code may still use it, and that needs a look. pick(AlertDialog, int) stays local. The other suites need the same edit, and NotificationsTest's calls to shownAlert become awaitAlert. ContactsTest and AccountTest switch to the looser "newest showing alert" rule. Their existing dialog tests should still pass, which shows the shared helper finds the alert when it is the latest dialog. I also need to confirm no test relied on getLatestDialog returning a dismissed dialog.